The parameter name `intIndex` on `get` and `register` is misleading. Callers pass a service key, not an index, and the real index comes from `indexConverter`. The naming and doc comment should make clear that callers supply a key, so nobody passes a raw slot index.

Today both `get` and `register` take a parameter called `intIndex`. Each passes it to `indexConverter.keyToIndex` to get `realIndex`, which is the position actually used in `singletons`. So the value coming in is a key, and "index" is reserved for the converted position. Having both names look like indexes invites a caller to hand in a slot number directly. I am renaming the parameter to `key` in both methods and in the `BBCLog.ii` call. I am also updating the doc comment to say the key is a converted key from ServiceConstants, which is probably where callers take their keys.

This is a naming-only change, so behaviour must stay identical. `keyToIndex` still throws on invalid keys before anything is stored, and a repeated registration still keeps the last object. `ensureCapacity` keeps receiving the incoming key exactly as before. Whether it should receive `realIndex` instead deserves its own look rather than being slipped in here. Since no signature types change, callers need no edits. Existing tests for register, lookup, invalid keys and overwrite should pass unchanged.